In the sticker grid click handler, the field that points at the grid adapter is called `holder`. It is not a view holder, so the name misleads. The adapter field it writes is called `clickCount`, but it stores the index of the tapped sticker, not a count. The names should say what these things are, so the listener and the adapter read correctly. Behaviour must not change.

Today, when a sticker cell is tapped, `StickerSelectListener.onClick` hides `gridView` through the adapter reference. It stores `index` into the adapter's `clickCount`. Then it adds a new `StickerView` to `stickersView`, built from the asset at `category + "/" + index + ".png"`. So "holder" really holds a `StickerGridAdapter`, and "clickCount" is the chosen position. I'll rename the field to `adapter` and the constructor parameter from `i` to `index`. The adapter's `clickCount` becomes `clickedPosition`, including its constructor parameter. I'm renaming instead of adding comments because the wrong names make people think this is a counter that goes up on each tap.

Since `clickCount` lives in `MainActivity.StickerGridAdapter`, every reader and writer of it has to follow the rename. That does not include the code in `EffectGroupSelectListener` that builds the adapter with `this.index + 1`, because it only passes the value by position. The `holder` field in `EffectGroupSelectListener` and `BackgroundEffectListener` gets the same rename so the three listeners stay consistent. Other uses of `clickCount` still need a search. A check should confirm that a tap still hides the grid, records the position, and loads the same asset path.